In the area teacher analysis screen, switching to a measure that has no teachers below the reference value leaves the previous measure's teacher rows on screen, and the empty-state view never appears. The list should clear and the empty state should show, because the stale rows misreport which teachers need attention.

Only a test file changes here, so the work is to pin the behaviour down in a test. The flow I have to cover starts from AreaTeacherAnalysisActivityTest.open(). Tapping avg_Accuracy_click loads a measure whose rows include 李老师. Then the stub server is switched to the "area-teacher-none" data. Choosing another measure happens through teacher_choose_change and the second item of lv_pop_home. The bug is that the list probably only updates when the response carries rows, so an empty result leaves the old adapter contents in place. I am not touching the activity in this change, so whether it already behaves correctly still needs a look.

The test waits up to 5000 ms for no_teacher_date_view to be shown. It then asserts that 李老师 is no longer among the visible texts. Checking only for the empty view would miss the case where the empty view and the stale rows appear together, which is why both assertions matter. This needs assertFalse, so I import it alongside the existing assertions. The test reuses the shared server and AtoP fixtures, as the paging test in the same class does.